In the film detail profile guide screen, loading more data misbehaves. The caller's success callback never fires after a successful page load, so the list side cannot react. A load-more is also attempted even when no show has been set. Loading more should report success and be skipped when there is no show.

Right now `loadMoreData` takes an `onSuccess` callback, but it never passes it to `getNextPageData`. Only `onFailed` is supplied, and that shows a toast when an error message exists. So a successful next-page load never tells the caller. Anything waiting on that signal, probably finishing the load-more indicator or refreshing the adapter, is left hanging. The method also guards only against overlapping loads, checking for `LOAD_PART_DATA_LOADING` or `LOAD_PULL_DOWN_DATA_LOADING`. If `showId` is null, it still switches the state to loading and asks for the next page, which has nothing to fetch against.

My fix is to forward `onSuccess` straight into `getNextPageData` and to add `showId == null` to the early-return check. I want the null check ahead of the state change, so the view model never gets stuck showing a loading state when no request is possible. I still need to confirm that `getNextPageData` accepts an `onSuccess` parameter under that name. A test should check two things: a successful load calls the callback, and a null `showId` leaves `_dataState` untouched and makes no request.